Declaring which errors an endpoint can return through the `ApiError` annotation is clumsy. Every use has to wrap the error classes in an array literal, even when there is only one, as in `@ApiError([Generic.UnknownError::class])`. We want the annotation to take the error classes as a plain argument list so new endpoints can be annotated more simply. The existing error declarations on the customer invoices API must keep compiling and mean exactly the same thing. No endpoint should gain or lose a declared error, and whatever reads these declarations at runtime should see the same lists.

Today `ApiError` has a single parameter, `errors`, typed as `Array<KClass<out ApiErrors.ApiErrorBase>>`. Every function in `CustomerInvoicesApi` passes it positionally as an array literal. Some of these are one-liners like `[PdfNotFound::class, Generic.UnknownError::class]`. Others run over several lines, like the PayISIN groups on the card and Swish payment calls. The annotation is repeatable, has runtime retention and targets functions and annotation classes. Something downstream probably reads `errors` reflectively to map a `T2ApiError` to the declared error types.

I want to turn the parameter into `vararg val errors: KClass<out ApiErrors.ApiErrorBase>`. Then callers can write the classes directly without brackets. The catch is Kotlin's rule for array literals in annotations. Once the parameter is vararg, a positional `[...]` no longer fits, because a positional argument to a vararg slot is taken as a single element. The existing forms in this interface stop compiling. Named arguments still accept the array literal, so `errors = [...]` stays valid for a vararg parameter.

So there are two ways to fix the call sites in this interface. I could drop the brackets and list the classes positionally. Or I could keep the brackets and name the argument. I am naming the argument. It is a mechanical change that leaves every error list byte-for-byte identical. The multi-line groupings, such as the long PayISIN4100, PayISIN4200 and PayISIN4300 blocks, keep their layout, which keeps the change easy to review. It also makes it obvious that no error class was dropped or reordered. New code can still use the bracket-free form. Mixing both styles is acceptable because both compile to the same annotation value.

The edge cases are small. Single-element lists like `[Generic.UnknownError::class]` need the same treatment as long ones. Otherwise the single class literal inside brackets would be rejected just the same. Trailing commas and line breaks inside the literals stay as they are. The KDoc comments describe which calls share which errors, for example that only new-card checkout adds PaymentCheckoutTimeout and that polling declares TransactionProjectionNotFound. Those comments remain accurate because the contents do not change. On the reading side, a vararg annotation parameter is still exposed as an array, so `errors` stays an array for any reflective consumer, though its Kotlin type becomes `Array<out KClass<out ApiErrors.ApiErrorBase>>`. I still want to check that consumer to be sure nothing depends on the declared constructor shape.

Other API interfaces in the project probably use `@ApiError([...])` in the same positional way. Each of them needs the same named-argument fix, or the bracket-free form, before the module compiles again. The same goes for any annotation class that applies `ApiError` through the `ANNOTATION_CLASS` target. Any test fakes or sample interfaces that use the annotation need a look as well.

For tests, compilation of all annotated interfaces is the first check. Beyond that, a test should read the `ApiError` annotations off a few `CustomerInvoicesApi` methods by reflection. It should assert the exact `errors` contents and order. Good candidates are a single-error method such as `getBanks`, a two-error one such as `downloadPdf`, and one of the long payment declarations. The test should also cover an annotation written in the new bracket-free form and confirm it yields the same array as the equivalent named form.